The mall detail screen calls `b(...)` and `c()` on its fragment transaction, and it is unclear what these calls do. The list fragment should be swapped into the container and committed through the readable, standard transaction API, so the screen still builds and stays easy to maintain.

In both the data-loaded path and `onMainShown`, the activity builds a new `GoodsListFragment`, begins a transaction from `getSupportFragmentManager()`, and then calls `b(R.id.mall_detail_rl, listFragment)` followed by `c()`. The names tell a reader nothing. The arguments are a container id and a fragment, and the method is called right before what must be the commit. So these are probably replace and commit. Using `replace` and `commit` makes the intent plain and ties the code to the documented API, not to whatever the one-letter names happen to resolve to.

I am choosing `replace` over `add` on purpose. Both paths rebuild the list every time sort or filter changes, so the old fragment in `mall_detail_rl` has to be swapped out, not stacked. I keep plain `commit`, matching the existing single call, and add no back-stack entry. The support library dependency in other files still needs a look to confirm it exposes these names. A check should confirm that switching tabs or filters leaves exactly one list fragment in the container.